The payment screens in RegularFinancialBuy send confirm-pay and recharge requests to full URLs written into the code, so the backend host cannot be changed without editing every call site. These requests should go through the app's shared server-address handling, like the other payment screens.

Right now RegularFinancialBuy builds three request URLs as literal strings. One is the confirmPay/pay.htm call made when input_money_load_layout is shown. The other two are reCharge/charge.htm, used in both branches of the type == 0 || tradeNo.length() == 0 check. Whatever host is in those literals is the host that gets called. The other payment activities (UserChargePay, InputMoney, BuyerBindYiBao, CCBChargePay, NewUserBalance and the rest) are being moved to MyString.server, so this screen needs the same treatment or it will keep hitting a different backend.

I'm wrapping each literal in MyString.server rather than adding a local base-URL constant, so host resolution stays in one shared place. The URLs here carry no query string, and the parameters still go in the map, so only the literal itself changes. I should check that MyString is already imported in this file, because CCBChargePay and NewUserBalance needed the import. A test should confirm that both recharge branches and the confirm-pay call all resolve to the same server as the other screens.